The search view helpers in SelectCompanyManualActivity look up the close button and the query text field through the AppsFlyer SDK's generated R class. Those ids belong to AppCompat's SearchView. The helpers should resolve them from the library that actually defines the widget, so they don't break if the AppsFlyer dependency changes or goes away.

Right now setCloseIcon and setMaxQueryLength call findViewById with com.appsflyer.R.id.search_close_btn and com.appsflyer.R.id.search_src_text. That probably only compiles because the AppsFlyer artifact's R class transitively includes AppCompat's ids. Both views are part of the androidx SearchView layout, so the correct source is androidx.appcompat.R.id. Switching the references keeps the same lookups and the same behaviour: the close image is replaced, and setMaxQueryLength still replaces every existing input filter with a single LengthFilter. It just removes the accidental coupling to an unrelated analytics SDK. The view needs to be the androidx.appcompat SearchView, not the framework one. I should check the import, because the framework widget uses different ids.

Other places in the codebase are getting a similar tidy-up, such as typed findViewById calls instead of casts. This file only needs the R reference fix. A quick instrumented test should confirm that both lookups return non-null views. It should also confirm that typing past maxLength into the search field is truncated.